Every Robolectric test that talks to the stub server repeats the same lifecycle code: start the server before the class, then stop it afterwards and clear the host system property. That copy-pasted setup is easy to get wrong in a new test, for example by forgetting to clear the property. I want one shared way to declare a stub server per test class.

Today each of these test classes, DeepLinkRouterTest included, holds a static StubServer field. A @BeforeClass method starts it with StubServer.startForApp(). An @AfterClass method stops it and clears HostInterceptor.SERVER_PROPERTY. This block appears word for word in DeepLinkRouterTest, BindPhoneActivityTest, RetrofitClientTest, FeedbackActivityTest, and several others, and every copy outside the http package has to import HostInterceptor just for the teardown. If one copy drifts, for instance by skipping the clearProperty call, the redirected host probably leaks into later test classes in the same JVM.

A JUnit class rule fits this better than a shared base class, because a rule composes with the Robolectric runner and does not take over the single superclass slot. I'll put the start and stop-plus-clear logic in a StubServerRule in the stubserver package and declare it as a public static final @ClassRule named stub. Keeping the name means the test bodies that use stub probably compile unchanged. That depends on the rule exposing whatever StubServer methods the tests call, which I still need to check. Each test class then drops its BeforeClass and AfterClass methods and, outside the http package, its HostInterceptor import. A good check is that a class running after a rule-backed class no longer sees the server property set.